Tapping a row in the multi-item list animates the wrong rows once the list has scrolled, and it can break when the adapter holds more items than are on screen. The tapped row should play the selected animation and every other visible row should play the other one, at any scroll position.

The click handler loops i from 0 to parent.getCount(), which is the adapter's item count, and calls parent.getChildAt(i). A ListView recycles views, so only the rows on screen exist as children. Past the visible rows, getChildAt returns null, and cur is then probably used without a check. The handler also compares i with position. But position is an adapter index, while i is a child index. After scrolling, child 0 is the item at getFirstVisiblePosition(), so the selected animation lands on the wrong row.

I'll bound the loop by getChildCount() so it only visits real children. I'll also add getFirstVisiblePosition() to i before comparing with position, and I'll keep the rest of the body as it is. A test should scroll the list, tap a row partway down, and check that exactly that row gets ImageIds.selectedItem. It should also confirm that no null child is touched when the item count exceeds the visible rows.